The book words screen never settles. While the app bar is open, the toolbar keeps getting its title set again and again, and each set asks for a fresh layout. The screen should reach a steady state, so the UI and tests that wait for it stop churning. The title must still show only near full collapse.

ToolbarTitleOffsetListener computes how far the app bar is from full collapse as the absolute value of i plus totalScrollRange. On every offset callback it writes either book.title (when that distance is under 10) or a single space to activity.toolbar's title. The app bar reports its offset on every layout pass, and setting a toolbar title asks for another layout. So even when nothing moves, each pass re-sets the same title, triggers another pass, and the main looper never goes idle. That is probably what blocks anything that waits for the activity to settle.

The fix is to work out the wanted title first and assign it only when it differs from the current toolbar title. The collapse threshold and the space placeholder stay as they are. I prefer comparing against the live title over caching the last value in the listener, because that stays correct if something else changes the toolbar. The comparison is between a CharSequence and a String, which should be fine for the plain text the toolbar returns. When the toolbar is null, the call does nothing. A test should open BookWordsActivity, idle the looper, and check that it settles and the title is blank while the bar is expanded.